The tally history screen re-runs its query every time it resumes and replaces the list adapter, but the previous cursor is never closed. Each return to the screen leaves a database cursor open. Over a long session this leaks resources. Each resume should release the old cursor.

In TimberVolumeHistory's resume path, when database is non-null, I assign a fresh rawQuery result to the cursor field. It selects _id, date_time, record, the res sum and the si sum. The adapter is then replaced with one built on that new cursor. The old cursor held in the field is simply overwritten and never closed, so every resume leaks one. The fix is to call WoodsUtils.closeCursor(cursor) just before the new query. That helper is already used elsewhere for this, and on the first resume the field is probably still null, so the helper should tolerate null. It is worth confirming that it does.

Closing before the query means the old adapter briefly holds a closed cursor until it is replaced a few lines later. That looks harmless because nothing draws in between, but I want to check that the replacement always happens. I'll add a note to the existing comment explaining why the close comes first. A test should resume the screen several times and check that only the latest cursor stays open and that the list still shows the tallies.